The level list adapters accept only an ArrayList of Level. A caller holding a list of a Level subclass cannot pass it straight in and has to copy or cast it first. Both the constructor and the reselect call should accept lists of any Level subtype.

Today LevelRecyclerSingleAdapter takes ArrayList<Level> in its constructor and in setSelectedPositionNoNotify, and stores it in mData. Java generics are invariant, so an ArrayList of a Level subclass does not fit that parameter. The adapter only reads from the list, calling get, size and getPlacename, so it can accept any list whose elements are Level or a subtype. I will widen both parameters to ArrayList<? extends Level> and cast to ArrayList<Level> when assigning mData. That keeps the field type and the rest of the adapter unchanged.

The cast is unchecked. It is sound only as long as the adapter never adds to mData, and I should check that nothing in the class writes to it. The range check in setSelectedPositionNoNotify stays as it is. LevelRecyclerLevel1Adapter has the same list parameters and gets the same widening. A test should build both adapters from a list of a Level subclass and confirm that getItemCount and the selected text come out right.